Two of the API date format constants have names that contradict their values. They say day-month-year, but both hold year-first patterns, and a comment has to warn readers to ignore the names. The constants should be named for the formats they actually hold, so no warning is needed.

In DateFormatFromAPI, DATE_FORMAT_DDMMYYYYHHMMSS holds "yyyy-MM-dd HH:mm:ss" and DATE_FORMAT_DDMMYYYY holds "yyyy-MM-dd". The javadoc's second sentence exists only to tell readers to go by the value and not the name. That is a trap for anyone picking a constant by its name. I could leave the names and keep the comment, or change the values to match the names. Changing the values would break parsing of what the server sends, so I rename the constants to DATE_FORMAT_YYYYMMDDHHMMSS and DATE_FORMAT_YYYYMMDD, leave the values alone, and cut the comment down to its first sentence. DATE_FORMAT_CREATE_ALBUM and DATE_FORMAT_DMMMYYYY already match their values and stay as they are.

Every reference has to move to the new names. In Utils, both SimpleDateFormat parse calls need updating, and I still need to search the project for other uses. Country.getDateFormatDDMMYYYY is a different thing and I leave it. A test should confirm that parsing "2024-03-05 10:20:30" and "2024-03-05" gives the same dates as before.